The image-loading helper and the typeface helper have moved. Image loading now lives in a shared holder in the top-level util package, and typeface handling sits under a font-oriented name in app.util. The list adapters still reference the old app.util classes, so they no longer build. They need to point at the relocated classes, and their behaviour must stay exactly the same.

This category adapter's view holder calls TypefaceUtils.applyTypeface on itemView in its constructor. In bindCategory it uses ImageLoadHelper in two ways. When the icon cache has an entry for the position, it calls loadImageWithPlaceholder with placeholder 2131231927. Otherwise it builds an ImageRequest and enqueues it through ImageLoadHelper.getLoader().a(...). Both helpers have been renamed and relocated, so these references break. I'm only retargeting the imports and call sites: util.ImageLoaderHolder for images and app.util.FontUtils for typefaces. The method names stay the same, so every call keeps its arguments. I'm deliberately not adding a compatibility shim under the old names. That would leave two paths to the same loader and hide stale callers.

The same swap is needed in the sibling adapters: tips, destination, place-image, photo gallery, and topic posts. Each imports both helpers. The photo gallery also moves its Logger import to app.logging, and that package still needs a check. Other callers elsewhere probably need the same edit, so I'll grep for any remaining app.util.ImageLoadHelper or TypefaceUtils. A test should confirm that the cached-icon branch still uses the 2131231927 placeholder and that the uncached branch still enqueues exactly one request on the shared loader.